The soft-AP networking code is hard to read and maintain. The Runnable that delivers a newly available Network refers to an opaquely named nested type, JDSoftApConfig.b, and dispatches through an unclear static helper. It should read plainly, with meaningful names, while behaviour stays the same.

Today SoftApNetworkTask holds a JDSoftApConfig.b listener and a Network. Its run() calls the static JDSoftApConfig.b.ι(listener, network), which probably just forwards to the callback's network handling. The nested callback class inside JDSoftApConfig already has a handleNetwork(Network) method that calls JDSoftApConfig.this.onNetworkConnected(network). That method is private, so an outside task cannot call it directly, and that is probably why the static helper exists. I plan to rename the type to WifiNetworkCallback, make handleNetwork public, and have run() call listener.handleNetwork(network) directly. That is simpler than keeping the static helper under a better name.

SoftApConfigTask gets the same treatment: it should call config.disconnectAp() instead of JDSoftApConfig.b.a. Other references to the old type name or helpers still need a look so everything compiles. A test should check that running the task with a mock network still reaches onNetworkConnected with that same Network instance.